GridSampler crashes with a divide-by-zero when its divisor or scale is set to 0, in both the monochrome and the color row paths. A zero setting should degrade gracefully, the same way an out-of-range scale already falls back to repeating source row 0, rather than throwing.

Both row paths compute cellWidth as Sampler.width / this.divisor and cellHeight as Platform.screenHeight / this.scale. These are integer divisions, so a zero divisor or scale throws an ArithmeticException as soon as the row cache reports changed (mono) or missed (color). The code already handles cellHeight <= 0 by taking source row 0. The comment there says a scale above the screen height or a negative scale leads to that case. So mapping a zero scale to a cellHeight of 0 sends it down an existing, intended path. I do the same for divisor and guard each division with a ternary that yields 0. I prefer this to rejecting zero in a setter: it keeps the fix local, and I don't know every place these fields are assigned.

I still need to check how a cellWidth of 0 is used further down each path. If it is used as a divisor or modulus later (the x % cellWidth mapping in the comment suggests it might be), it would throw again. Tests should drive both methods with divisor 0 and scale 0, separately and together, and assert no exception and that source row 0 is repeated when scale is 0.